The shared handle that screens use to drive the loading progress bar is called `modeManager`. That name hides what it does, which is set a maximum and advance progress while a screen loads. Screens such as ModeSelectScreen should refer to it by a name that says it is the loading screen. This keeps the loading-sequence code readable and consistent across all screens.

In ModeSelectScreen, the instance initializer calls `modeManager.setProgressMax(5)`. After that, loadAssets advances progress three times, once after adding each of the title label, the carousel and the dual-counter buttons. setupScene advances once, and setupUi advances once after restoring the selected index and refreshing the label. That is five advances against a maximum of five. The only problem is the name. `modeManager` is clearly the loading-progress object, so I'm renaming the inherited field to `loadingScreen` everywhere, in the base scene class and in every screen that uses it. Other screens also reference the shared string table as `session`, and I'm renaming that to `stringTable` too. This file reads strings through `strings`, which probably resolves elsewhere and needs a look, but I'm leaving it alone here.

The calls themselves stay exactly the same: same maximum, same number of advances, same placement. A rename can't be only partial or the build breaks, so compiling every Scene subclass is the real check. A test could confirm that each screen's advance count still reaches its declared maximum once setupUi finishes.